In SearchLatelyUtil, the recent-city search history is read and written through getSharedPreferences("searchlately", 0). The bare 0 hides which file mode is meant. Both the save and load paths should state the private mode by its platform name, so readers see the intent without looking up what 0 means. Stored data and behaviour must not change.

saveArray and loadArray both open the "searchlately" preferences with a literal 0 as the mode. saveArray clears the editor and then rewrites the list. loadArray reads "lately_size" and builds City objects from it. The literal works because Context.MODE_PRIVATE is 0. Still, a reader has to know that, and nothing stops someone from later editing one call site to a different number. I want both calls to pass Context.MODE_PRIVATE. The value is identical, so the same file is opened with the same mode, and existing saved history keeps loading.

I am not pulling the file name into a shared constant or helper. That would go beyond naming the mode, and the two call sites are simple enough as they are. The same clean-up of bare literals is happening elsewhere, such as the AMapLocation success code and Color.TRANSPARENT. No other code in this file needs to change. A test should check that a list saved with saveArray comes back unchanged from loadArray, including an empty list.